The event emitted when the upgrade check finds no logged-in user is named as a generic "empty" breathing state. That hides its meaning from anyone reading the effect handling. It should be named for the missing-user case so its purpose is obvious. Behaviour must stay identical.

Today upgradeCheckCoroutine fetches the user and, when fetchUser returns null, emits BreathingEmptyState.INSTANCE. Any non-null user leads to NoMembershipState. In AuthNavigationEffect the BreathingEmptyState branch shows the please_login toast and then tries to open a screen. So the event really means "no user". The name "empty state" describes none of that, and it sits next to NoMembershipState, which does name its condition. I'm giving it a name that states the condition, NoUserState. It stays a data-less event with a shared INSTANCE, extending BreathingEvent. I'm renaming rather than adding an alias, so there aren't two names for one meaning.

Every place that emits or matches the old type has to move over together. That covers the emitter, the when branch here with its import, and the comment in the upgrade check. Any remaining references to BreathingEmptyState elsewhere probably still need a look. A test should check two things. A null user from fetchUser emits NoUserState, and a fetched user emits NoMembershipState. The navigation effect should still show the login toast for NoUserState.